When state that the action bar shows changes, such as a follow toggle or a dialog choice, callers have no way to redraw the bar from its current owner. The bar stays stale until the screen is reconfigured. Callers need a single way to refresh the bar in place.

Today setBackPressable on ActionBarService takes a configurer, calls reset(), and then has that configurer call configureActionBar on the service. The service does not keep the configurer afterwards. Something that later changes what the bar should show, such as a click listener that flips a follow state in a store, cannot ask for a redraw without knowing and passing the owner itself. So I keep the configurer in an owner field when it is set. A static submit(ActionBarService) then calls setBackPressable again with that owner, which resets the bar and lets the owner build it afresh.

Going back through setBackPressable, rather than adding a separate redraw path, keeps the behaviour identical. That includes the null case: if there is no owner, submit leaves the bar cleared and nothing is configured. submit takes the service directly, so callers with a nullable service, like the dialog listener, guard it themselves. The helpers that look up the service, including getActivityHelper, need to return ActionBarService so callers can pass the result to submit. The old commit and ActivityHelper call sites probably need to move over too. A test should check that submit re-invokes the stored owner's configureActionBar after a reset, and leaves the bar cleared when the owner is null.